The position request classes declare and throw exceptions through opaque names like a_2, b_2 and c_2 in the datadroid b package. Reading the signatures and error paths therefore tells you nothing about what can fail. Callers and maintainers want these requests to refer to the exceptions by meaningful names: a connection failure, a custom request failure and a data failure. That makes error handling readable and consistent across the request classes.

Right now UpdatePositionRequest.execute declares that it throws a_2, b_2 and c_2 from the datadroid b package. Its parseResult declares a_2 as well, and it throws a_2 with the server's state message and code when checkResultWithoutData fails. The comment above that check also names a_2. The names say nothing about intent, so anyone handling errors from these requests has to look up each class. The datadroid exceptions probably now live under an exception package as ConnectionException, CustomRequestException and DataException. I'll refer to them by those fully qualified names, keeping the same order and the same constructor arguments (state message, then state code). The failure path's behaviour stays the same. I'll update the comment so it still matches the code.

I'm keeping the fully qualified style instead of adding imports, because the sibling classes I'm touching use it and the signatures stay uniform. The same edit has to go into GivePositionRequest, ListPositionRequest, PositionInitPrivilegeRequest, ListOptionalPositionRequest and DeprivePositionRequest. BaseNetRequest's abstract signatures, and any callers that catch the old types, still need a look so that everything still compiles. A test should check that a result failing checkResultWithoutData raises ConnectionException carrying the server message and code. It should also check that a successful result still yields a bundle with the code and message.